Progress indicators in the login, lookup, OTP, password-reset and apply flows are driven through ProgressController2, apart from whatever owns screen presentation. The spinner should instead be shown and hidden through ScreenController, the screen-level controller, so that every flow uses one owner for progress.

Today PasswordResetEligibilityPresenter calls ProgressController2.getInstance().showProgress() after hiding the keyboard. It calls hideProgress() at the start of both handleNextStep and handleErrorStatus. The same pattern repeats across the other presenters and controllers in these flows. What I want is for progress to go through ScreenController.getInstance(), which probably owns the screens already, so the spinner lives with the display it overlays. I am keeping the show/hide pairing exactly where it is rather than reshaping it. That makes this a straight call-site swap with no behavioural drift.

I am not fixing existing gaps. In this presenter, an exception during encryption or request building is only logged and the spinner stays up; PasswordResetController has the same gap. I still need to check that ScreenController exposes showProgress/hideProgress with matching semantics and thread handling, since several callers hide from background threads. A test should confirm that each response path still hides the indicator.